The helper that saves the loan and payment lists to preferences (as Base64 of Java serialization) and reads them back sits in an ads package under an unclear name, with methods that say nothing. Readers, the ReminderTest included, cannot tell what it does. It should live in the preferences package under a descriptive name.

Right now ReminderTest imports e3_2 from com.google.android.gms.internal.ads and calls e3_2.d on the stored PREF_PAYMENTS_LIST string. It does this to check that the first Payment is now marked notified. The class has nothing to do with ads. It wraps a list in an ArrayList, writes it with ObjectOutputStream, Base64-encodes the result, and decodes the same way. An unreadable string comes back as an empty list. Because of the name, a reader has to open the class to learn any of this. I'll move it into the prefs package next to AppPreferences and rename it after its job, with serialize and deserialize taking the place of a and d.

Behaviour stays identical, so data already stored keeps loading. Every caller needs the new import and names. That covers AppConfig, LoanViewModel, DispatchRunnable, AlarmBroadcastReceiver and the tests. In this test only the import and the one assertion change. The assertion should still prove that the notified flag is saved to preferences.